The calculator fragments locate every view with findViewById and then cast the result by hand: to ImageView, LinearLayout, TextView, EditText, Spinner and ToolTipRelativeLayout. These casts are redundant where findViewById is generic, and the IDE and lint flag each one, so the setup code is cluttered and real warnings are hard to spot. I want the view lookups in this pipe wall thickness screen, and in the sibling calculator fragments, to drop the casts. Screen behaviour must stay exactly the same: the same layout, defaults, spinners, tooltips and compute action.

Right now onResumeView clears and rebuilds the inputs container each time it runs. It inflates the location class row and the design pressure row, wires the help action, then inflates the outside diameter row, the production row and the yield stress row, and then wires the compute action. Every lookup has the form (Type) view.findViewById(id). That covers local ImageView, TextView and Spinner variables, the pressureValue, diameterValue and yieldValue EditText fields, and the ToolTipRelativeLayout fetched inside the help click listener.

These casts exist because findViewById used to return a plain View. Current framework and support libraries declare it with a type parameter bounded by View, so the compiler infers the target type from the assignment. The casts become noise and draw a "redundant cast" warning each time. I am assuming the project compiles against an SDK or library version that has the generic signature. That needs a quick look at the build configuration before I rely on it. If it does not, removing the casts will not compile.

Inference works from the assignment target. For declared locals like ivInfo, inputsContainer, inputTitle, input3, pressureSpinner and compute, the declared type is enough. The same goes for the field assignments to pressureValue, diameterValue and yieldValue, where the field's EditText type drives inference. Inside the anonymous OnClickListener, the final ToolTipRelativeLayout local infers just as well. None of the lookups here feeds its result straight into a method call or a chained expression without a typed target. That is the one case where the cast would still be needed, or where T would fall back to View. So every lookup in this method can lose its cast. The final modifiers on spinners used later in listeners stay as they are.

Runtime behaviour does not change. The compiler still inserts the checked cast at the assignment. A layout that puts the wrong widget type behind an id still fails with a ClassCastException at the same statement. No text, defaults ("20.0", "32.0", "250.0"), spinner list order or listener logic is touched. The comments about spinner positions indexing Pressure.values() and about the label text being passed to Calculations.pipeWallThickness stay true because those lines are not involved. I considered moving to view binding or an annotation-based binder instead. That would mean layout and build changes across every calculator screen for a purely cosmetic goal, so dropping the casts is the minimal and consistent fix.

The same pattern repeats in DBTFragment, MFVFragment, PIVFragment and other fragments. I am applying the identical treatment there so the code base stays uniform rather than fixing one screen. The casts inside the help listeners of those fragments, such as the ToolTipRelativeLayout lookups, get the same handling. Any import that was only needed for a cast is probably still used for the declaration type, so imports should not need pruning. A compile pass will confirm that.

There is no new logic to unit test. What matters is that the module compiles cleanly, that lint no longer reports redundant casts in these fragments, and that opening each calculator screen still shows the same rows with the same defaults and units. The help tooltips should still appear on the pressure row, and compute should still produce the same result for the default inputs. An existing UI or instrumentation test that opens the pipe wall thickness screen and checks the default result would pin down that nothing shifted.